In BaseActivity, `getAccurateScreenDpi` is misleadingly named. It returns the real screen width and height in pixels, not a DPI value, and callers like `getBottomKeyboardHeight` read like they are using density. Renaming it would make the code honest and easier to maintain.

The method in BaseActivity fills a two-element array with the screen's real width and height in pixels, falling back to 0 when the lookup fails. Its Javadoc already says it returns the real width and height. Its name, though, claims a DPI. `getBottomKeyboardHeight` stores the result in a local called `dpi` and subtracts `outMetrics.heightPixels` from `dpi[1]`. That reads as if a density is being compared with pixels, even though the arithmetic is a valid pixel difference.

I am renaming the method to `getRealScreenSize` and the local to `screenSize`, and updating the comment that mentions the failure case, where index 1 is 0 and the result goes negative. Behaviour stays the same, including that negative result. The method is public, so subclasses or other callers across the project may use the old name. I still need to search for them and update each one, or the build breaks. A test only needs to confirm that `getBottomKeyboardHeight` returns the same value it did before.